LorriZaViewModel no longer builds now that MageViewModel takes two type arguments, and it relies on a helper with an unclear name from the Glide package only to check whether the group list has entries. It should compile against the generic base class and state that check plainly, keeping the same page-building behaviour.

Right now LorriZaViewModel extends MageViewModel with no type arguments and decides which branch to take with d_2.v(0, response?.groupList). That call is probably a "has more than zero elements" test, but its name says nothing and it pulls in a com.bumptech.glide import for no real image-loading reason. With MageViewModel now generic, the bare supertype no longer compiles. I follow what CornerBestViewModel and SyroTroCornerHomeViewModel do and pass Any?, Any?, since this class does not override fetchPage or onFetchDataSuccess with typed parameters that would call for narrower types.

For the check I use (response?.groupList?.size ?: 0) > 0 and drop the import. A null response or a null list counts as zero and so does an empty list. In all three cases the else branch runs and adds the failure row. Only a non-empty groupList adds the converted items, and that can still leave just the footer if every area was dropped earlier. A test should cover a null response, an empty list and a non-empty list, and confirm which branch each one takes.